SerialDescriptorBuilder is written against opaque types: it implements j21, exposes its entry point as a(), returns jm3.a as its result, and reports bad serial names through h1.t. Readers cannot tell what contract it fulfils or what it throws. It should read as an ordinary Kotlin no-argument function returning Unit, with argument failures raised the standard Kotlin way. Behaviour must stay the same.

Right now the class implements j21 and overrides a(). Modes 0 and 1 cast body to j21, call i(count) on the payload (cast to u82), call a() on the callback, and return jm3.a. Every other mode builds element descriptors. A blank name is reported through h1.t("Blank serial names are prohibited"). The class-kind case is reported through h1.t with the buildClassSerialDescriptor message. After either one, elements is set to null and the loop breaks. These shapes are probably Function0, invoke(), Unit.INSTANCE and Intrinsics.throwIllegalArgument, and other files are being brought onto those same names. So I'm mapping to the real Kotlin types rather than adding local wrappers with friendlier names. Wrappers would leave two vocabularies for one contract, and callers that pass this object as a Function0 would still need adapting.

This means importing Function0, Unit and Intrinsics. The interface, the override name and both callback casts change together, so the object and the callbacks it runs agree. I'll leave u82 alone because I'm not sure what it is. The fall-through after each throw, setting elements to null and breaking, stays in place. I need to check whether j21, a() or h1.t are still used elsewhere before touching them. Tests should pin three things. Modes 0 and 1 call i(count) before the callback and return Unit. A blank name raises an illegal-argument error with the exact blank-name message. The class kind raises one with the exact buildClassSerialDescriptor message.